FeedAdView still loads its feed ad through FeedAdLoader in sdk.ads.core.loader. Other views and adapters now load ads through a single shared loader entry point. FeedAdView should use that same entry point, so that all feed ad loading goes through one place and the old loader can be retired.

Right now FeedAdView fills its layout with fillerLong() and then calls FeedAdLoader.loadFeedAdInternal with the Activity-cast context, the config and an AdListenerAdapter2 subclass. The callbacks read the listener field when they fire, so a listener set after loadAd still receives them. Across the codebase, ad loading is being moved onto adapp.sdk.core.loader.AdLoadHelper. NativeFeedAdView and the adapter's loadFeed and dialog calls are making the same move. That leaves FeedAdView as a caller of the old class.

The smallest fix is to swap the import and call AdLoadHelper.loadFeedAdInternal with the same arguments. I am not wrapping or rewriting the listener, because keeping the call shape keeps the late-listener behaviour as it is. I still need to check that AdLoadHelper has a loadFeedAdInternal with a matching signature (Activity, config, AdListenerAdapter2). A test should check that onAdShow still reaches a listener set after loadAd.